The privacy dialog factory still decides which consent dialog to show from the app's own privacy state model. The rest of the privacy flow (the dialog controller, the CCPA consent manager, the splash region loader) is moving to the shared privacy library's state and controller. The factory has to work with that library state too, or the app ends up with two privacy models that can drift apart. Its decisions must not change: which dialog appears, whether GDPR is flagged as required, and how the settings screen and redo cases are handled.

Right now createFragment works on app.privacy.PrivacyState. It gates on usaPrivacy and then lgpd, and each gate uses an isResolved() extension plus an isApplicable() call. The fromSettings flag lets an applicable regulation fall through to its own dialog instead. Inside those gates, isDialogRequired reads privacyAccepted and GDPR applicability, and isNotRequired reads GDPR resolution. Together they choose DefaultPrivacyDialogFragment and the value passed to setGdprRequired. The library state exposes the same ideas under other names: resolution becomes isPassed, applicability becomes an applicable property, and acceptance becomes isPrivacyAccepted().

I am retargeting the imports and renaming the calls here rather than adding an adapter that turns library state back into the old app type. An adapter would keep the duplicate model alive while the other consumers already read the library state directly. I keep the null handling exactly as it is. The `?.applicable != true` and `== true` comparisons still count a missing usaPrivacy, lgpd or gdpr entry as not applicable. isPassed is read on nullable entries, so it is probably a nullable-receiver extension, and I need to confirm that a null entry counts as passed the way isResolved did. isPrivacyAccepted() is compared with `== true`, so a null result still means the dialog may be required. needsRedo keeps reading state.privacy?.shouldShowPrivacyAcceptance. I still need to check that this field exists with the same meaning on the library state.

The other consumers change along with this file, and any DI wiring that still provides the old controller needs a look. A test should pin down createFragment's decision table. It should cover fromSettings true and false, and each regulation entry being null, not passed, or passed and applicable. It should check GDPR applicable or not, privacy accepted true, false or null, and the redo flag. For each case it should assert whether a fragment comes back, which type it is, and the setGdprRequired argument.